The generated GraphQL adapters in app.adapter, starting with CardListAdapter for Stack4, are written against types and methods with unclear names such as a_2, d_2, y_2, f_2, g_2, F0 and R0. That makes them hard to read, review or regenerate. It also hides that they implement Apollo Kotlin's standard adapter contract.

I want CardListAdapter and its sibling adapters expressed in terms of the public Apollo Kotlin API. Their behaviour must not change: they should parse and serialize the same fields, in the same order, with the same nested handling for `cards`. The code should then say plainly what it does.

Today CardListAdapter implements a_2<Stack4> with two methods, a and b. In a, it loops calling reader.F0(RESPONSE_NAMES). Indices 0 and 1 fill __typename and id through d_2.a, and index 2 fills cards through d_2.c<Cards>(CourseConnectionAdapter, false). Any other index breaks the loop. In b, it calls writer.R0 for each of "__typename", "id" and "cards" and writes the matching value with the same helpers.

None of those names say what they are. Going by how they are used, they are probably Apollo Kotlin's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and StringAdapter. The object wrapper for `cards` is probably the non-buffered object adapter. So I plan to write the adapter against those types directly and rename a and b to fromJson and toJson.

For `cards` I'll use CourseConnectionAdapter.obj(false). That is the library's own helper for wrapping an object adapter with the same unbuffered flag, so I won't hand-build a wrapper type. This only works if CourseConnectionAdapter is itself an Adapter<Cards> under the new names, and that still needs a look.

The control flow must stay the same. RESPONSE_NAMES keeps its order, and the comment tying branch numbers to list positions stays, because the `when` still dispatches on index. The else -> break exit still ends reading at the first index other than 0 to 2. The write order stays __typename, id, cards.

This is not a one-file job. The typename-only adapters for AddToLibraryData, CompleteOnboarding, Logout, TrackSolutionStepCompletedEvent and TrackCourseStartedEvent need the same treatment. Several of them also switch from a `typename` property to `__typename` when writing. TrackSolutionStepCompletedEvent is also constructed with `__typename =`. So the model classes' property names have to match, and each one needs checking.

A test should feed fromJson a JSON object with __typename, id and a nested cards object and check the Stack4 it returns. It should also run toJson and assert the field names come out in the order __typename, id, cards. A round trip through both methods should give back an equal value.